The game-over dialog has only been tested with the default three-seat game. With five players, the player list, the achievements list and the New game and Close buttons may not fit the landscape screen. Tests need to start a five-seat game and check that the buttons show whole and still work.

The shared `startGame()` helper in the statistics test always seats Ann as the human plus exactly two medium computers. It names each computer with `nextPlayerName`, as the start screen would. The new Play Games test needs a five-seat game, and copying the setup would duplicate the launch, the intent handoff and the idle step. So I'm adding an overload `startGame(int seats)` that keeps Ann as seat zero and fills the table with medium computers until it holds `seats` players. The no-argument version delegates with 3 and behaves as before, so existing callers don't change.

Each added player still gets its name from `nextPlayerName`, so names stay unique however many seats there are. A value of 1 or less would give a game with Ann alone, but no caller asks for that.

The five-seat test should pin down four things: the players list shows five entries, excluding what is probably a header; the achievements list is shown; both buttons are whole on screen; and Close dismisses the dialog.